The exam record request, and the other Retrofit model calls like it, chain their scheduling and subscription through unclear names (I3, w5, q5 with j.p.e.a_2 and j.x.c_2). That makes the threading hard to read and maintain. Each call should plainly subscribe on a background thread and deliver results on the Android main thread.

Right now the exam record request builds a signed request, calls getAllPaperRecords on ApiService, and then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). From the names alone it is unclear which call sets the observing thread and which sets the subscribing thread. The same three-call pattern is in many sibling request classes. That makes each one hard to reason about and fragile when the library is updated.

I'll use the standard RxJava 1 operators: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), then subscribe with the same ErrorSubscriber. This needs imports from rx.android.schedulers and rx.schedulers. I'll make the same replacement in every model class that uses the pattern, and fix the contract package imports that move from mockexam to mode. A check should confirm that the callback still fires on the main thread and that errors still reach ErrorSubscriber.